The cache sync tasks talk to the audio cache service under different method names. One asks whether the service "contains" a URL, another whether it "has" it. Downloads are started through three different calls. Cached flags and playback states are set through names the service no longer offers as its single, agreed interface. This task's loop is one of them. It should use the same cache-service vocabulary as its siblings, so the project builds against one API and the tasks stay easy to compare. Behaviour must not change: pruning stale cached flags, starting queued downloads, and syncing playback state should work exactly as they do now.

The task walks the playlist. For each item whose URL the cache service knows, it does three things. It clears the cached flag when foundSD stays false; foundSD can only be true when hasSD holds and clearCacheTaskStatus(url) returns true. It starts a download for a QUEUED item when canWriteSD holds and the item is downloadable with an incomplete cache entry. It resets a PLAYING or STREAMING entry to STOPPED unless this playlist is the service's playlist and the item is the current track. For the matching current track, it then writes STREAMING, PLAYING or PAUSED from the audio service. A second block repeats the cached-flag check for a single trackIndex. Each mutation except starting a download sets updatedStatus.

The sibling tasks (CacheStatusUpdateTask, CacheSyncTask6, PlaylistCacheStatusTask) are converging on one set of names: isReady for the membership check, getItem, setAvailable for the cached flag, download(url, false, false) to start a transfer, and setStatus for the CacheState. This file still uses contains, setCached, startDownload and setState. I am switching it to the same calls rather than adding local wrappers or keeping aliases on the service. Aliases would keep the split vocabulary alive, and that split is what makes these near-duplicate tasks hard to read side by side. The argument lists stay the same: startDownload already took (url, false, false), and setState already took (url, state).

The risky part is meaning, not spelling. I need to confirm on the service that isReady answers true for every entry that contains used to, or entries could silently escape cleanup. I also need to confirm that getItem never returns null after isReady says yes. Likewise, setAvailable(url, false) must clear the same flag that isCached() reads, and download must behave like the old start, not merely re-queue. In one sibling the old call was setQueued, whose comment described removing items from the queue, so I will not assume every sibling kept identical behaviour. The storage checks hasSD and canWriteSD are left alone in this file. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down several cases. A cached item with no storage loses its cached flag and sets updatedStatus. A queued, downloadable, incomplete item with writable storage triggers exactly one download(url, false, false) and does not flip updatedStatus. A PLAYING or STREAMING entry that is not the current track becomes STOPPED. The current track reflects streaming, playing or paused from the audio service. The trackIndex path clears the flag in the same way.